The LinkedIn login screen misbehaves in three ways. After a rotation, the recreated screen shows no login page, because the old screen's attempt appears to be still running. When the auth page itself fails to load, the screen keeps reloading it. Leaving through the in-page back handling while the web view has no history blocks any later login attempt. Login should recover cleanly in all three cases.

In onCreate the screen starts authentication only when authInProgress is false, then sets it to true. The flag probably outlives the activity instance, so a screen rebuilt after rotation finds it true and never loads the page. The old page died with the old web view, though. So I'll also start authentication whenever savedInstanceState is non-null, meaning a recreated screen always begins its own attempt. The key handling in the web view goes back when it can. Otherwise it calls finish() without clearing authInProgress, so a later launch would hit the same dead state. I'll reset the flag there, as the comment says Back already does. The check against a duplicate launch on a fresh start stays as it is.

In onReceivedError, any failure other than the expected "callback://aheadlinkedin" one shows a toast and reloads authURL. If authURL is the URL that failed, that reload only fails again, which fires another toast and another reload. I'll skip the reload when failingUrl equals authURL and leave the web view visible, so the user still sees the error page. The same pattern in the terms-of-service screen needs the same guard. Tests should cover these cases:
- Rotation shows the login page again.
- A failing authURL gives one toast and no loop.
- A failing sub-resource still reloads authURL.
- Finishing with no history allows a new attempt.